The save and load code keeps the per-game chance value on the shared preferences object instead of on the game state. That mixes session data into preferences. The value should live with the rest of the game state, and saved games must still load correctly.

Today the load routine reads one byte into global.preferences.chanceC. It sits right after the int dayCount and before cursorCol, cursorRow and eventSpawned. The save routine writes this.global.preferences.chanceC with writeByte at the same position. So the value is serialized as part of the game's state, but it is stored on preferences. That is probably why it ends up looking like a setting rather than progress in a particular game. Since the preferences fields are being tidied up anyway, I want the value held on GameState and read and written through this.

The stream layout must not move. The value stays a single byte, in the same slot, so existing save files still line up and the fields after it decode as before. I have to make sure GameState actually declares a chanceC field of a suitable type. I also need to look for any other code that still reads or writes preferences.chanceC, because it would now be out of sync. The signed readByte behaviour stays as it is.

A test should save a state with a known chanceC value, load it back, and check that chanceC matches. It should also check that cursorCol, cursorRow and eventSpawned are still read correctly, which confirms the layout did not shift.